In wallet mode, the FAQ screen shows whatever the ordinary FAQ screen cached before, and it skips fresh results whenever that cache exists. It also writes its own list into that same cache. Wallet FAQs should always show the latest list and should stay fully separate from the ordinary FAQ cache.

Today FaqFragment fills the list from faqViewModel.getCachedFaq() as soon as that cache is non-empty. The result observer only calls populateFaqs when cachedFaq is empty. It then always overwrites cachedFaq with the new data as JSON. In wallet mode (loadAll), this means the screen shows the ordinary FAQs from cache and never replaces them with the lubes list. It also poisons the ordinary cache with wallet entries. The cause is that both screens share one cache slot and nothing checks the mode.

I'd rather gate on loadAll in both places than add a second cache. Wallet mode should skip the cached prefill, always populate from the fresh result, and never write the cache. Behaviour outside wallet mode stays exactly as it is. Empty results still show the message. A test should confirm that in wallet mode a pre-existing cache is neither displayed nor overwritten. It should also confirm that the fresh list is shown.